AdapterParam is built all over the app, and callers set its column count through a method named `l` and read the row's item view through one named `g`. Reading any list-building screen means guessing what these calls do. Call sites should read clearly, such as setting the number of columns and getting the item view, with no change to how any list renders.

Today, after building each AdapterParam for a news, announcement, MREC or header ad row, this fragment calls `l(1)` on it. By how it is used everywhere, that sets a single-column layout. In the other views, the check that drops a leading top-ad row reads `get(0).g()` and tests whether it is an AdItemView. The behaviour is fine; the names say nothing. I want callers to use `setNumOfColumns` and `getItemView` instead. I'm not keeping the short names as aliases, because that would leave two spellings and the old calls would linger. Probably the cleanest route is to rename at the AdapterParam level and update every caller in one go.

In NewsAnalysisFragment only the four `l(1)` calls change. The argument stays 1 and the order of adding to `adapterParamsArrayList` stays as it is. The same swap applies in the IPO views, the key fundamentals view, the commodity gainer/loser view and other list views. Their "replace an AdItemView at index 0" logic must keep the same condition, only with `getItemView()`. I still need to check AdapterParam itself, and any reflection or keep rules that might refer to the old names.

There is no behaviour to test beyond compilation. A light check would confirm that a param set to one column reports one, and that the top-ad replacement still leaves exactly one ad at index 0 after repeated refreshes.